Channel and room code compares and reports SDK error codes as bare integers such as 2001104, 2001107 and 2001103, written out separately in many files. The meaning of each number is not obvious where it is used, and one mistyped digit would quietly change the error an app receives. Error codes should be referred to by name from a single shared definition, and the values callers see must stay the same.

In CreateDialogTask the timeout branch hands 2001107 to deliverPendingError. The general failure branch puts 2001104 into updateRuntimeState with FAILED and ENGINE_ERROR, then passes the same number to deliverPendingError. The same literals are repeated in CreateOneToOneDialogTask, TranslationChannelEngine's onError, RoomJoinTimeoutJob, ExceptionMapper, ChannelErrorMapper.mapReason and DialogRepository. A reader cannot tell from the number alone that 2001107 means the network is unavailable or that 2001104 means creating the channel failed. The values also have to match across files that are maintained separately. I plan to reference named constants from TmkTranslationException.ErrorCodes so that each code has one definition. Adding private constants in each file would only duplicate the numbers again.

The constants must keep the exact existing values. Callers and ExceptionMapper's idempotence check compare errorCode against them, so a changed value would alter behaviour. Because mapReason uses them as when branch conditions, they probably need to be compile-time constants. The existing comments still mention the raw numbers, which is acceptable as long as the values match. Tests should assert that each named code equals its old integer and that mapReason returns the same reason for each code as it does now.